The OTP screen does not get a working view model: it is built with its producers in the wrong slots, so the store and factory it is made from are mixed up. It should be created the normal way. Each resend answer should also close the previous answer's dialog before a new one shows, so dialogs do not pile up. Outside code should reach the view model only through its getter.

In the OtpActivity constructor I build three OtpActivityProvider instances, numbered 0, 1 and 2, and hand them to ViewModelLazy. The variable names say 0 is the first producer (function0), 1 is the factory and 2 is the extras. The call passes factoryProducer first and function0 second, so the two seem swapped. ViewModelLazy expects the store producer before the factory producer, so the view model is probably built from the wrong pair and fails or comes from the wrong store. The fix is to pass function0, then factoryProducer, then extrasProducer. I still want to check which object each index of OtpActivityProvider returns.

While I am here I make the viewModel field private, so callers go through getViewModel(). Any other class that reads the field directly has to switch to the getter, and I need to find those first. The resend handlers need somewhere to keep the dialog they last showed, so they can close it before showing the next one. I add a public AppCompatDialog field for that. The handlers also read a code constant before they act; its value does not matter, so it is 0. A test should confirm that getViewModel() returns an OtpViewModel without an error, and that a second resend answer dismisses the first dialog.